The subject performance screen breaks after the activity is re-created, for example on rotation or when the process is restored. Its pages come from saved fragment state, and then the screen either fails or shows no chapters. After a re-creation the screen should come back with its chapter list showing again, the same as on first open, and a test should cover this case.

When the activity is re-created, the fragment manager brings back the saved SubjectPerformanceFragment pages. To do that it needs a public no-argument constructor, and the fragment has none today. Its only constructor takes the performance entry. A restored page also has no performanceData, but onCreateView reads performanceData.themes without checking it, so it would hit a null pointer. I am adding an empty public constructor and widening the check to performanceData != null. A page that has no entry then shows the no-data view and builds no adapter. This is better than crashing and also better than saving the entry into the arguments, because that would mean making the entry parcelable. The comment on the constructor should say why it exists.

In the test I keep the ActivityController that open() builds in a field so I can call recreate() on it. The test then checks that the first bar's chapter name reads "Integers" again. This should pass because the activity probably reloads its data and fills the pages again. That assumption still needs a check against how the activity's adapter reuses the restored fragments.